The networking layer refers to OkHttp and Retrofit types through short names such as f.a0, f.c0, b_2 and retrofit2.l, and calls methods like a(), b(), q() and e(). These names are unclear and do not match the published OkHttp 3 and Retrofit APIs. That makes the token-refresh authenticator and its neighbours hard to read and hard to build against the real libraries. The authenticator, interceptors and Retrofit setup should use the libraries' public type and method names, and their behaviour should stay the same.

Today TokenAuthenticator implements b_2, which stands where OkHttp's authenticator interface goes. It overrides a(e0 route, c0 response) and returns an a0. On the path that produces a request, it stores the new token through sessionStore.onUpdate. It then takes response.t().f() as a builder, sets "Authorization" to "Bearer <token>" via b(...), and builds with a(). refreshAccessToken runs the AuthApi call with q() and checks e() before reading a(). Read against the Retrofit and OkHttp APIs, these match execute(), isSuccessful() and body() on the response, and request().newBuilder(), header() and build() on the request.

I'll switch the class to implement okhttp3.Authenticator and override authenticate(Route, Response) returning a Request, with each call mapped one for one. Thin wrappers that keep the old names would leave the confusion in place, so I won't add them. One naming clash needs care. Both okhttp3.Response and retrofit2.Response are in play, so I'll import the OkHttp one and fully qualify retrofit2.Response inside refreshAccessToken. The retrofit2.l import goes away, and the rest of the control flow stays as it is.

The same renaming has to reach BearerAuthInterceptor, UserAgentInterceptor, CarPartsContentTypeInterceptor, RetrofitFactory and ApiService. Each has to line up with the real OkHttp and Retrofit types and with Gson's Gson class, or the authenticator won't link against the client those classes build. The API interface names used by ApiService probably need a look as well. A test should pin down three things. A successful refresh within the retry limit returns the original request with Authorization set to "Bearer " plus the new token, and calls onUpdate. A failed refresh yields null. An IOException from the refresh call propagates out of authenticate.